Outgoing requests such as MessageKeyListRequest build their tagged property maps with a type named PacketReader. That name suggests parsing, yet here it only collects values to write. The request builders should use a clearly named property-map type, so the packing code reads correctly and stays consistent across requests.

In MessageKeyListRequest.packRequest, each MessageKey becomes a tagged map. The code creates a PacketReader, puts the session type value under tag 0, and hands the map to the PacketWriter after writing the list size. The same pattern appears in many other request builders: SessionSettingRequest, SessionTimeRequest, BaseSessionRequest, AddCollectRequest, ConversationMessageRequest, MessageIdRangeRequest, MessageKeyPayloadRequest and MessageExtensionRequest. In every case the object is a put-only container for writing, so calling it a reader is misleading. I'll switch every request to Property from the same package, changing both the import and the local declarations, including List<PacketReader> in MessageIdRangeRequest.

I'm only changing the type. The tags, the put order and the known null-session-type throw stay as they are. Property probably needs to offer the same put overloads, and PacketWriter.put needs to accept it. I still need to check that, and also look for other callers that are not yet updated. A test should pin the serialized bytes for a sample key list and check they are unchanged.